When a DTMain is passed through a Parcel, for example in an Intent extra or saved state, only message and code survive. data comes back null, so hasVideo and hasCollect return false and getMatchId returns 0 on the receiving side. The match details should survive the round trip intact.

Right now writeToParcel writes only message and then code. The Parcel constructor reads those two back and leaves data null, and the doc comments even describe this. Anything that reads match details from a parcelled DTMain therefore gets false from hasVideo and hasCollect and 0 from getMatchId. The fix is to write data as the third field and read it back in the same position. I'll use writeParcelable and readParcelable with DataBean's class loader. That handles a null data cleanly and needs no nested-creator wiring here. It only works if DataBean is itself Parcelable and writes all its nested fields, so I still need to look at that.

The write order and read order must match exactly, so the comments on the constructor, writeToParcel and CREATOR should all be updated to list message, code and data. A test should build a DTMain with a populated data, marshal and unmarshal it through CREATOR, and check that getMatchId, hasVideo and hasCollect match the original. It should also cover a round trip with data set to null.